The score card video list view model still uses the old list-item view model contract and the old view provider type. The other list screens (orders, refund details, rescheduling, category search) are moving to the renamed contract and provider. This one has to match, or it cannot go into those lists and adapters.

Right now ScoreCardVideoListVm implements ViewModel and ScoreCardVideoVm.IScoreCardVideoVm. It stores a ViewProvider, takes one in its constructor (null-checked with Intrinsics), and hands it back from getViewProvider. The shared list plumbing is switching to ClosableViewModel and ViewProvider2. The rescheduling fragment's bindDataInRecyclerView now builds RecyclerViewAdapter from a List<ClosableViewModel> and a ViewProvider2, so a model still typed the old way would no longer fit. The old bare ViewModel name probably also clashed with androidx.lifecycle.ViewModel, which several of these classes extend. Keeping a bridge that accepts both types would keep that confusion alive, so I am moving the types over directly. This matches OrdersListVm and DisplayRefundDetailVm.

Only the types change. The title LiveData, the per-video item list, the forwarding of clicks to the listener and the null check on viewProvider all stay as they are. Callers that construct this class with an old ViewProvider need to pass a ViewProvider2. The per-item ScoreCardVideoVm, and any adapter that collects these models, probably need the same migration, so both need a look. A test should pin down that an instance can go into a ClosableViewModel list, that getViewProvider returns the exact provider it was given, and that item clicks still reach the outer listener.